Some local variables in MainActivity have names that say nothing, which makes the code hard to read. In the setup of the ongoing and finished game lists, the two layout managers are mLayoutManager and mLayoutManager2, and the divider drawable is called th. In checkGameLimit, the count of round-based (two-player) ongoing games is just z. These names should say what each value is, so that the list setup and the concurrent-game limit check can be understood without tracing every use. Behaviour must stay exactly the same.

The list setup builds two RecyclerViews, recyclerOngoing and recyclerFinished. Each gets its own vertical LinearLayoutManager and its own GameInfoAdapter, and the two share one DividerItemDecoration whose drawable comes from R.drawable.vertical_divider. The managers are named mLayoutManager and mLayoutManager2. The "m" prefix usually marks a member field, which misleads here, and the "2" says nothing about which list the manager belongs to. The drawable is named th, which is unclear. In checkGameLimit, z counts the ongoingGames entries whose isRoundBased() is true. That count is compared with GameData.warningTime, and when it is greater than or equal, an alert about two-player games is shown and the event "Game_Limit_Concurrent" is logged. Nothing in the name z links it to that message.

I will rename the locals after their roles: ongoingLayoutManager and finishedLayoutManager, after the RecyclerView each one serves; divider for the drawable; and twoPlayerGames for the counter, which matches the wording of the alert rather than the method name isRoundBased. I could pull the duplicated layout-manager setup into a helper, but that changes structure as well as names. I want this to be a pure rename that is easy to review, so no helper. The variable n in checkGameLimit holds getDailyGames(). I leave it as it is for now because its later uses fall outside this part of the method, and I would need to read them before I can name it well.

The renames are all method-local. I still need to check that none of the new names shadows a field in MainActivity, especially divider and twoPlayerGames, because shadowing would quietly change what later lines refer to. I also need to update every reference, including the later reads of twoPlayerGames in the comparison. The condition stays ">=" against GameData.warningTime, and the alert text stays the same. No other file should be affected.

No new tests are needed for behaviour. Existing behaviour to keep pinned: the alert shows exactly when the number of round-based ongoing games reaches GameData.warningTime, both lists still render with vertical layouts and the shared divider, and the file compiles with no unresolved references.